Attachments in the feed image pager have two problems. First, audio files whose extension is in upper or mixed case, such as "MP3" or "M4a", get no audio icon, while PDF and image extensions already match regardless of case. Second, when an attachment fails to download, the adapter still goes on to open the file as if it had arrived. Audio icons should appear whatever the extension's case, and a failed download should stop the open attempt.

In the adapter's item setup, the extension stored under DBquery.fileextension picks the placeholder drawable. The PDF branch and the image branch (jpg, png, gif, bmp and so on) use equalsIgnoreCase. The audio branch (3gp, mp3, mp4, wav, mid, m4a, aac) uses plain equals, so an upper-case extension skips R.drawable.audio and falls through to later branches. I'll switch each audio comparison to equalsIgnoreCase so it behaves like its neighbours. Lower-casing the extension once and comparing against a set would be neater, but the rest of the chain repeats item.get per comparison. I'd rather keep the same shape than restructure the whole if/else chain for a small fix.

The click handler builds the download URL from the id and DBquery.fileid, then calls Utils.downloadFile(url, file). It ignores the result and goes on to build a FileProvider URI and open the file. Judging by the new use, downloadFile probably returns a boolean, and I need to confirm that in Utils before relying on it. If it fails, opening a missing or partial file makes no sense, so I return early. A plain return is silent, and a toast may be wanted later. For now I only stop the bad open. Tests should check that "MP3" and "Aac" map to the audio drawable while lower-case still does. They should also check that a stubbed downloadFile returning false starts no view intent.